In IMManager, the field holding the heartbeat manager is called just `manager`. Inside a class that is itself a manager, this reads ambiguously and makes the connection setup code harder to follow. The field name should make clear that it holds the heartbeat manager. Behaviour must not change.

IMManager keeps a private HeartBeatManager under the generic name `manager`. In the connection setup it creates a new MessageConnection and sets it on messageCallback. It then starts the connection, releases any existing heartbeat manager if one is non-null, and builds a new one with HeartBeatManager.init(imClient, context). Finally it calls resumeAlarm on it, all inside a try block that calls ConnectionState.reportFailure on any exception. Inside a class named IMManager, a bare `manager` invites confusion about which manager is meant, especially next to imClient and the static instance field.

I'll rename the field to `heartBeatManager` and update every use in that setup block. The null check, release, init and resumeAlarm order stays exactly as it is. Since the field is private and no other file changes, other classes don't depend on the name. I still need to search the rest of IMManager for any other reference to `manager` so that everything compiles. This is a pure rename, so the existing connection behaviour is what needs checking, not new tests.